The value class for one service cell on the club detail screen is named Service2. The name says nothing about what it holds, and the "2" suggests a stray duplicate. It should get a descriptive name. The model, the adapters, the view holder and the presenter callback should all refer to it consistently, and no behaviour should change.

Service2 is a plain pair of icon URL and service name. OnClubLoaded builds it for each ClubService, keeping the club's order. ClubDetailAdapter builds it with the static hostname's club_services image path prepended. ServiceViewHolder.bindService consumes it, and ClubServicesModel and ClubServicesAdapter carry lists of it. The only problem is the opaque name. I am renaming the class rather than adding a new type beside it, because a second class would leave two identical value pairs and make the confusion worse. ServiceItem fits the existing naming of the screen's other item types, ClubContactItem and ClubLocationItem.

This is a pure rename. Every import and every generic signature must move together, including ClubServicesModel's field, its constructor parameter and the unchecked cast from List<? extends …>. The constructor argument order stays (iconUrl, serviceName), and the two call sites keep passing the URL first. There is no new behaviour to test. Compiling everything is the real check. A quick test that the services binding still shows the right name and icon URL for a club with services would be a reasonable guard.